The data store method that reports how many stored images have an id above a given value is named as if it copies images. Nothing is copied; it only counts rows. Readers of the setup flow and the tests are misled about what happens, especially where a database copy step already exists. It should carry a name that says it counts.

DataStore.copyImages runs a queryNumEntries on the LINKS table with "ID > ?" and returns the count as an int. It has no side effects. In InitActivity, though, it sits right after copyDatabase in the setup fallback, and the comment there says "copyDatabase is tried first and DataStore.copyImages second". That reads as two copy attempts, when the second is really a check for whether images are present. Renaming it to countImages fixes the confusion without changing behaviour. I prefer that over only rewording the javadoc or the comments, because the name is what shows up at each call site.

The signature and query stay the same, so the non-zero and zero branches behave exactly as before. Every caller must be updated: the start-up check in InitActivity, the two fallback blocks in the setup tasks, the comment that names the method, and the assertions in InitActivityTest. Those tests already check that the count for "0" equals the number of catalogue photos, or 6 on the old-setup path. After the rename they should still pass unchanged.